The watch list screen's card list doesn't get the shared recycler view setup that other list screens use, so it behaves and looks inconsistent with them. The watch list should pick up that common configuration when its views are bound, so it matches the rest of the app without duplicating setup code in this fragment.

Today WatchListScreenFragment picks its layout, by default R.layout.screen_watch_list, and pushes items through setCards, but nothing configures the RecyclerView with id recycler_view. The project has a shared RecyclerViewConfiguration in the common mvp package, probably what other list screens use for layout manager, decorations and similar. I want the fragment to get one injected and apply it in bindViews, after calling super.bindViews(), so the base class finishes its own binding first. I look the view up with requireView().findViewById rather than a synthetic property, because the layout varies and the synthetic import only covers screen_watch_list. Setting it up in the fragment by hand would duplicate the shared logic.

Field injection means the DI module or component for this screen probably needs to provide RecyclerViewConfiguration and inject the fragment. That still needs a look. Each layout variant must also contain recycler_view, or the lookup returns null. A test should check that the recycler ends up configured once the view is bound.